The home screen views still depend on small in-house helper packages (`binding`, `intrinsics`, `viewutil`) for null checks, child-view lookup and their binding classes. The project already relies on the standard Kotlin runtime and AndroidX view-binding library, so these duplicates should go. The title row should behave exactly as before: null `title` or `count` is rejected, and construction fails with an error naming the first missing child. Its binding class should sit with the app's other bindings, not in a loose top-level package.

`HomeTemplateTitleView` checks setter arguments with `Checks.checkNotNullParameter`. Its constructor looks up `iv_more`, `title` and `tv_badge` through `ViewBindingUtils.findChildViewById(id, view)`, tracks the id in `missingId`, and builds a `HomeTitleBinding` from package `binding` only when all three lookups return non-null. The helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already provide. So I want these views to use the standard classes and put the binding under `ixvelio.app.magiccut.databinding`.

The main trap is argument order. The in-house finder takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to be swapped, not just re-imported. The `missingId` chain and the rule that `binding` is set only after every lookup succeeds stay as they are. The constructor call `new HomeTitleBinding(this, imageView, textView, imageView2)` needs a class in the new package with that exact shape: a `HomeTemplateTitleView` root plus two `ImageView`s and a `TextView`.

`HomeTopActionView` also uses `HomeTitleBinding`, with a different constructor: three `LinearLayout`s and a trailing `3`. One class cannot sensibly serve both, so the top action row should get its own binding type. The other home views, such as `HomeTemplateItemView` and `HomeEditCutoutView`, need the same import and argument-order changes. The rest of the project probably needs a search for remaining uses of the old packages before they can be dropped.

Tests should check three things. First, a fully inflated title row exposes the three children through `binding`. Second, a layout missing a child still fails and names the first missing id. Third, `setTitle(null)` and `setCount(null)` still throw.